The Robolectric activity tests each carry their own copy of the same setup and teardown. Each one clears the user session, cleans the chat database and clears the merchant store in tearDown. Each one logs a user in by saving it through ChatCleaner and UserSession. Several also define private pullUp and click helpers that reach into the pull-to-refresh listener by reflection. Kitchen and dish fixtures live in a package-local Kitchens class that tests outside that package have to import. This duplication should live in one shared place so that every test logs in, logs out, pulls and builds kitchens the same way.

Today CampaignActivityTest's tearDown makes three separate calls. It runs UserSession.clearUser, then ChatCleaner.clean, then MerchantManager.clear. Its private logIn takes the UserDto from Robo.registerAndLogin, saves it with ChatCleaner.saveUser and sets it on UserSession. Its private pullUp reads the private field mOnRefreshListener2 off PullToRefreshBase and calls onPullUpToRefresh on it. FoodsListActivityTest repeats the same teardown and the same two-line login inline. LocationActivityTest repeats the teardown too and has a click helper of its own. The code is identical in each, so any change to how a session is torn down has to be made in every test file.

The cause is that Robo has grown into the shared test support class, but it only covers the backend, the looper and screens, not the session. I want to move session handling into Robo. A logIn(phone) would register with a default password, log in, save the user for chat and set the session, and it would return the UserDto so FoodsListActivityTest can keep its user variable. A matching logOut() would hold the three clean-up steps. The reflective pullUp also moves into Robo beside the helpers that click list items. The kitchen fixtures move out of the home package into com.talviren.kitchen as KitchenFixture, so the order and home tests reach them through the same package import as Robo. Its dish builder gets a clearer name, servedDish.

I could instead have used a JUnit base class or a rule for the teardown. That would tie every test to one inheritance chain. Several tests already call Robo statics, so a static logOut is a smaller step and keeps tearDown explicit. Making logIn take just the phone, rather than a UserDto, removes the password literal that every test repeats. The password is not part of what these tests check, so a default is fine.

There are edge cases to keep. logOut has to clear the session before the databases, in the same order the tests use now, so that no listener sees a user with no backing data. pullUp still depends on the private field name mOnRefreshListener2. Keeping that in one place means a library upgrade breaks a single helper instead of several tests. In FoodsListActivityTest, clicking through the AdapterView still needs a helper that fires the item-click listener. In LocationActivityTest the click becomes a row click, which probably differs in how it finds the listener. I need to check that difference when I move it.

Beyond these three files, every other test that uses Kitchens, or that copies the teardown or login, has to switch over. The imports of ChatCleaner, MerchantManager, UserSession, PullToRefreshBase and Field then move from the tests into Robo. Kitchens itself goes away once nothing references it.

The tests themselves must keep their behaviour. The campaign test should still see 20 goods, then more than 20 after a pull-up, with all 21 dishes shown. The foods test should still filter to the same result. Running the suite is what shows that logOut leaves no user or merchant behind between tests, so that test order does not matter.